The static field on LoginScreen that holds the login date is named `token`. The doc comment says it stores the login date, or "00000000" when nobody is logged in. The name misleads readers into treating it as an auth token. It should be named for what it holds, with every use across the app updated to match.

LoginScreen keeps a public static String that is documented as the login date. It is set to InputValidator.formatNow(0) when authentication succeeds. isLoggedIn() compares it against "00000000". The field is called `token`, so anyone reading App's reset code, the error handling in WaonTransaction, or the test logout helper would assume it is a credential. Renaming it to `loginDate` matches the doc comment and what the field actually holds. I'm keeping the sentinel and the isLoggedIn() check exactly as they are rather than adding an accessor, because this is purely a rename with no change in behaviour.

Because the field is public and static, every reference outside this class has to move with it. That covers App's reset block, the return-code handling in WaonTransaction along with its comment that mentions "the token", and MemberMenuTest's logout(). A project-wide search should confirm nothing else still refers to the old name. The existing tests should pass unchanged once they use the new name. They should keep pinning down that isLoggedIn() is false at "00000000" and true after a successful login.